In the journey detail screen, the constructor field that holds the SettingsViewModel is called `repository`, which misleads anyone reading the class. The altitude value passed to the stats row also goes through an unneeded cast to Number and a float conversion. The field should carry a name that matches its type, and the altitude should be passed straight through, without changing what the screen shows.

JourneyDetailContent takes a SettingsViewModel but exposes it as a @JvmField named `repository`. The map-type section copies it into a local `viewModel`, and a toggle callback is remembered on that instance to call setCoordinateSystem. The name suggests a data layer rather than a view model, so I'll rename the field to `settingsViewModel` and point the local at it. The remember key and the callback logic stay as they are. The field is public, so anything that constructs the class or reads the field by name still needs a check. A named argument or a Java caller of `repository` would break.

In the stats row, `stats.altitudes[selectedTab.intValue]` is cast to Number and then turned into a float. That is probably redundant if `altitudes` already holds floats, so I'll pass the element directly. I need to confirm the element type before relying on this: if it is some other numeric type, dropping the conversion would not compile or would change the argument. A test should confirm that the stats row shows the same altitude for each tab, and that the map-type toggle still updates the coordinate system.